The CSJ reward video adapter passes a bare 2 or 1 as the orientation when it requests an ad. The code should state which SDK orientation each value means, matching how the other CSJ adapters are being cleaned up. Request behaviour must not change.

Today the adapter checks `rotationView.orientation` against 2 and 1. It then calls `loadAd(ration.getKey2(), 2)` or `loadAd(ration.getKey2(), 1)`, passing the same literal on. A reader has to know by heart that the bytedance SDK reads 2 as horizontal and 1 as vertical. The same kind of magic number, interaction type 4, is being replaced with `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` in the banner, native, interstitial and splash adapters. So I will use `TTAdConstant.HORIZONTAL` and `TTAdConstant.VERTICAL` here and import `TTAdConstant`.

I leave the `rotationView.orientation == 2` / `== 1` comparisons as they are. That field is our own `AdRotationView` value, not an SDK constant. Any other orientation still issues no load, and I keep that unchanged. A check should confirm that orientation 2 and 1 still reach the SDK as horizontal and vertical. That probably holds if the constants equal 2 and 1, which I should check against the SDK version we build with.